Several settings are held in fields whose names say something different from what they contain. The value read from the "font" preference is called a size, even though it picks a typeface style that also tweaks scaling, offsets and boldness. A paint colour named for black becomes white on dark themes. The statistics and custom-games screens call the theme "effect" or "bg". The "autoUpdate" note-clearing option is stored in a hint flag. Each field should be named after the preference it mirrors, so readers and future changes are not misled. Behaviour and stored settings must stay exactly as they are.

Today MainGameActivity reads the "font" preference into a public int called fontSize and passes it to application.loadFonts. SudokuBoardView then branches on it in several places. Value 1 scales digits by 1.7 and moves the pad baselines. Value 3 scales by 0.9 and lowers digits. Value 4 lifts digits, with special handling for 6, 8, 1 and 2. Given digits are bold except with 1 and 4. None of this is a size setting. It is a choice of font with per-font corrections, so "fontSize" invites someone to treat it as a number to scale by. The same class has a local colorBlack that holds R.color.white when theme is above 2. The comment next to it already has to explain that, and that is a sign the name is wrong.

The same mismatch shows up elsewhere. StatisticsView takes activity.effect, and its loadBackground doc calls that a copy of the Sudoku effect, but the values it switches on are the theme numbers 0 to 3. CustomGamesActivity parses the "theme" preference into a variable named bg. MainGameActivity keeps the "autoUpdate" preference in showHintFlag, yet all that flag does is decide whether removeNoteConflicts runs after a digit is placed. It has nothing to do with hints, and a later change to hints could easily touch it by mistake.

My plan is pure renaming. fontSize becomes font, colorBlack becomes textColor, effect becomes theme in StatisticsView, bg becomes theme in CustomGamesActivity, and showHintFlag becomes autoUpdate. I'll adjust the comments that mention the old names so they stay accurate. I considered replacing the magic numbers 1, 3 and 4 with named constants or an enum, since the repeated literal comparisons hint at that. But that is a bigger change with its own risk, and the immediate problem is names that lie. Matching each field to its preference key is the smallest step that fixes that, and it leaves the numeric logic untouched, so I can be confident nothing renders differently.

The preference keys themselves ("font", "theme", "autoUpdate") and their defaults stay as they are, so users' saved settings keep working with no migration. fontSize is public and read from SudokuBoardView, so every other reader of it has to be updated in the same change, or the build breaks. I'll search the project for remaining references. StatisticsView's activity.effect has to become activity.theme. I still need to check that whichever activity it holds exposes a theme field, and whether an effect field should go away or is still used. I should also make sure the new name font does not shadow anything in the board view or in MainGameActivity's methods where it is assigned next to loadFonts.

Since every edit is a rename, the compiler catches most mistakes. A wrong hit is the main danger: renaming a different variable that happens to share a name, or missing a comment so it describes the old identifier. I'll reread each branch afterwards to confirm that every comparison keeps its literal and operator. For example, given digits must still be bold only when the value is neither 4 nor 1.

A test should fix the observable behaviour so that later cleanups of these numbers can be checked. With the "font" preference set to 3, digit text size should be cellHeight × 0.75 × 0.9, and with 1 it should use 1.7. Given digits should be fake-bold for 0 and 3 but not for 1 or 4. Text paints should be white when theme is above 2 and black otherwise, both on the board and in the statistics headers. With "autoUpdate" on, placing a digit should clear that digit from notes in its row, column and box, and with it off the notes should stay.